Event publishing and subscribing in TodayHouseFragment goes through an unclear wrapper, EventBus.f() with the one-letter calls v, A and q. Across the module, other screens post through similarly unclear entry points such as zv0, ns3, MessageBus and AppEventBus. Because of this, it is hard to tell whether all of them share one bus. The fragment should register, unregister and post on the standard greenrobot default bus with its readable API, so that its events meet every other sender and receiver on the same bus.

Today the fragment imports an EventBus class from an unclear package. It registers in onCreate with f().v(this) and unregisters in onDestroy with f().A(this). When a list load fails, it posts TodayHouseChangeEvent with f().q(...). The same kind of thing happens elsewhere under other names (zv0.f().q, ns3.f().c, MessageBus, AppEventBus). Several of these move to org.greenrobot.eventbus.EventBus.getDefault() in the same change. If this fragment kept the old wrapper, it might register on, or post to, a different instance from its peers. It already imports org.greenrobot.eventbus.ThreadMode for its subscribers, so the greenrobot API is the natural target. I swap the import and use getDefault().register, unregister and post. I don't add another wrapper layer on top.

The register and unregister calls stay paired in onCreate and onDestroy, which the comment there asks for. greenrobot's register throws if the class has no @Subscribe methods, so I still need to check that this fragment's handlers carry the greenrobot annotation and not one from the old wrapper. Per the comment, the fragment posts TodayHouseChangeEvent but has no handler for that type itself. That should still hold. A test should check two things: that a failed load delivers TodayHouseChangeEvent to a subscriber on the default bus, and that the fragment stops receiving events after onDestroy.